The wallet API has duplicate names for the same operations. AbstractWallet and EthKeyStoreManager offer changePassword and updatePassword, exportKeystoreByAddress and exportKeystore, deleteAccount and deleteWallet, and three ways to get an EthClient. WalletInfo has getWalletType alongside getCoinType. Each operation should have one name that callers use everywhere, so it is clear which method to call and there is less surface to maintain.

Today AbstractWallet declares exportKeystoreByAddress and deleteAccount as abstract, and then adds concrete wrappers around them: exportKeystore, deleteWallet, and changePassword, which just forwards to updatePassword. EthKeyStoreManager builds the EthClient in getWalletAccess and adds two aliases, getEthClient and getClient. WalletInfo's getWalletType only returns getCoinType. I want to keep one name per operation. I'll use the names the wrappers already expose, exportKeystore and deleteWallet, as the abstract methods, and rename EthKeyStoreManager's implementations to match. I'll drop changePassword and keep updatePassword, and drop getWalletType and keep getCoinType. getEthClient will build the EthClient itself.

Callers have to move with the API. PropertiesFragment switches to getEthClient. TokenDetailActivity's getClient call becomes getEthClient on whatever getInstance returns. WalletAccount.fromWallet switches to getCoinType, and PrepareBackupMnemonicActivity's password check switches to updatePassword. Any other subclass of AbstractWallet, and any other callers, probably still need a check so the project compiles. Behaviour should stay the same, so a test should confirm that exportKeystore and deleteWallet still throw AccountNotFoundException for an unknown address, and that getEthClient returns a client bound to the given address.